The test helper that launches an activity sometimes returns before the configuration fetch has finished, so tests intermittently inspect the screen too early. Launch should reliably wait for that fetch, and the description of the screen-summary helper should read clearly.

Right now `launch` builds and sets up the activity, then checks whether any thread's stack trace contains a `ConfigRepository` frame, sleeping 20 ms between checks. Because it checks before ever sleeping, the loop can end at once if the fetch thread has not started, or has not yet entered `ConfigRepository` code, when `setup()` returns. In that case the helper idles the main looper and hands back a controller whose screen still shows the state from before the fetch. Turning the loop into a do-while makes it sleep once before the first check. That gives the thread a chance to appear, while keeping the same stack-trace heuristic.

A latch or a hook inside `ConfigRepository` would be exact, but it would mean changing production code just for tests. So I keep the stack-scanning wait. It still has a window: a thread that starts later than the first sleep would be missed, which I accept. While I'm in this file, I'll also reword the `shown` KDoc so it plainly lists what the summary string covers. A test should call `launch` many times in a row and confirm that `shown` always reports the loaded page, never the splash from before the fetch.